The RxJava subjects in this code are referred to by the unclear names `c_2` and `f_2`, so nobody can tell from reading it what a subscriber receives. The code should name the actual subject types, so that replay and late-subscriber behaviour is visible and easy to reason about.

PageViewModel holds a `results` field of type `c_2` from io.reactivex.subjects and builds it with a plain constructor. ResultHandler reads that field and pushes error results into it. Other classes document this subject family as replaying the latest value to late subscribers. CountEvents says so, and BookCommentListFragment has a comment about replay to late subscribers. That matches BehaviorSubject, so I declare the field as BehaviorSubject and create it with `BehaviorSubject.create()`, the library's factory, instead of calling a constructor. Where `f_2` appears it behaves like a non-replaying subject, and PublishSubject is the fitting name.

This only changes names. The runtime type is the same, so it has to be done everywhere at once: the import, the field type here, and the local variable in ResultHandler. The same applies to the Kotlin view models, the casts in fragments that call `.hide()`, ShelfAdapter's cast, and the parameters of StaticHelpers.createObservable. A stale cast to `c_2` somewhere else would fail to compile or fail at runtime, so I still need to search for leftovers. A test should pin down that a subscriber attaching after `onNext` still receives the latest result.